The static entry points in LLFacebookManager are written with needless ceremony. Each one, from LLFacebookInit through LLFacebookGetCurrentUserFriends, assigns getInstance() to a local variable that is used exactly once. login stores isLogin() in a temporary just to test it. That padding makes a thin facade look heavier than it is and harder to scan. The same kind of clutter is being cleaned up in the AppsFlyer and Google sign-in wrappers. The goal is tighter code with no change at all in behaviour, in the values passed, or in the public signatures that the native side calls.

Today every static wrapper at the bottom of LLFacebookManager follows the same two-step pattern. It calls getInstance(), stores the result in a local named manager, then calls one method on it. LLFacebookInit forwards only clientToken to initialize. LLFacebookLogin forwards to login with null for the four data callbacks. LLFacebookLogPurchase forwards to logPurchase and drops count. The other wrappers forward their arguments to login, logout, isLogin, getCurrentUserToken, the two logEvent overloads, getUserProfile, getUserEmail and getUserFriends. Inside login, the result of isLogin() is put into a boolean logIn, which is then tested once before the needAlwaysReturnRes branch.

None of these locals carry meaning. Each is read exactly once, right after it is assigned. So the reason for this change is purely readability: the facade should read as one line per bridge call. The nearby AppsFlyer and Google sign-in code gets the same treatment. Examples there include the installerPackageName default that was always overwritten, the LocalDebug copy of Debug, and the scope1 temporary.

I will inline each call, writing getInstance().x(...) and if (isLogin()). I am deliberately not going further. I could drop the unused ID and displayName parameters of LLFacebookInit, or start forwarding count in LLFacebookLogPurchase, but either would change the surface the native layer binds to or change behaviour. The doc comment says count is not forwarded, and that stays true. Turning the wrappers into instance methods would also break the static call sites, so they remain static with identical signatures.

I need to check that inlining preserves evaluation order. In every wrapper getInstance() is still called exactly once, before the arguments are passed, and the arguments are plain parameters or null literals, so they have no side effects. In login, isLogin() is still evaluated once at the same point, and the comment above it about needAlwaysReturnRes clearing the token still describes the branch that follows. In the AppsFlyer getInstallerPackageName, the empty-string initial value was never observable because it was overwritten unconditionally before use. Dropping it changes nothing, including when getCurrentActivity() has nothing usable, since that path failed before the default could matter. In the Google connector, the stray closing brace sitting on the same line as startActivityForResult just moves to its own line.

Nothing outside these files should need to change, because names, signatures and static-ness are untouched. Still, it is worth confirming that no reflection-based or native lookup depends on anything beyond the method names.

A test for this should pin behaviour, not structure. Calling each static wrapper should hit the corresponding instance method once, with the same arguments as before. That means login receives nulls for the data callbacks from LLFacebookLogin, logPurchase receives no count, and initialize receives only clientToken. The login path should also still return early without callbacks when a session exists and needAlwaysReturnRes is false.